The building setup in Tower carries leftover noise. Each building kind computes its frame with a pointless "kind - 0". The shoot method also declares a missile local that nothing reads. This makes the code harder to read and draws compiler or IDE warnings. Tidy these spots up without changing behaviour: each building should still show its own sprite column, and shooting should work as before.

In the building branches of the kind switch (cases 0, 1, 2, 4 and 5), facing is set to kind minus zero. The comment on case 0 says facing doubles as the frame index, so each building kind picks its own column in Assets.buildingsImage. Subtracting zero does nothing. It reads like an offset someone meant to tune, which misleads the reader. I'll assign kind directly. That keeps the value identical, so the frame each building shows should not move. I'm not pulling the assignment into a shared helper, because the cases also set different maxHealth values and other fields. A plain simplification is the smallest change that stays correct.

In shoot, the local missile is set to null and, as far as I can tell, never read. I'll drop it, but I still need to check the rest of the method body to confirm nothing assigns or uses it. Otherwise the build breaks.

Only this file changes, but I'll make sure nothing elsewhere depends on these lines. No new test is really needed. A check that each building kind still reports facing equal to its kind, and that shoot still runs and launches its projectile, is enough to pin down that behaviour is unchanged.